The draggable dialog panels reach their inflated layout through a base-class field called rootView, a name that reads like the window's root rather than the panel's own content. The field is being renamed to say what it holds, and every panel, including the NPC input dialog, has to keep compiling and finding its views.

In its constructor, NpcInputDialog calls super(R.layout.npcinput). It then looks up the text_view, edit_text and button widgets through the inherited rootView field, casts them to TextView, EditText and Button, and then sets the label from the title. The base DraggableDialogPanel is probably getting its inflated-view field renamed to panelView. ChatRoomActivity, LetterReadPage and StatusHomunActivity make the same switch, so this dialog has to follow or it will no longer compile.

I am keeping it a straight rename of the receiver on those three lookups. The view IDs, the casts, the order and the later setLabel call all stay the same. I am not adding a helper or a deprecated alias for rootView, because that would leave two names for one view. The lookups still run after super(), so the layout is already inflated when they happen. Any remaining rootView references elsewhere in the project still need a search. A test should build the dialog and check that all three views come back non-null and that the title shows up as the label.